When card confirmation fails on the new-card buy-ticket screen, the error dialog appears but the flow still carries on as if the card were confirmed. Separately, the NFC state receiver is registered each time the view is created yet only unregistered when the fragment is destroyed, so returning to the screen can stack up receivers. Both should behave correctly.

In the `confirmCard` callback, when `it.success` is false I show the error dialog, but nothing stops the lambda there. It goes on to read `cardNumber`, builds the masked PAN and proceeds with the success path on a card that was never confirmed. The fix is to leave the lambda with `return@confirmCard` right after the dialog. I prefer that to wrapping the rest in an else block because it keeps the success path flat and unchanged.

The receiver `mReceiver` is registered with `registerReceiver` at the end of view setup, which runs on every view creation, but it is only unregistered in `onDestroy`. If the view is recreated while the fragment lives on, such as after coming back from the back stack, the registrations no longer pair with the unregistration. Moving the unregister into `onDestroyView` makes each register/unregister match the view's lifecycle, and I'll update the comment to say so. A test should check that a failed confirmation does nothing beyond showing the dialog, and that recreating the view several times neither leaks receivers nor throws on unregister.